In the order rating dialog, clearing the shipper star rating disables the Send button and turns it gray even when the product rating is still set, so a user who has rated the product cannot submit. Separately, building the review images runs on the main thread instead of in the background, which can stall the UI while photos are prepared. Both should be fixed so rating and sending work reliably.

Two things are wrong in this dialog. In the shipper rating handler, the else branch, which runs when the shipper rating is not positive, always disables btnSend and sets the gray round background. That ignores rbProductReview, even though the product rating alone should be enough to send. I want to keep the button disabled only when the product rating is also zero or below, and still hide tvUnSelectedShipperStar in every case. Other rating handlers probably have the same problem in reverse, and I should check them.

In uploadImagesAndSend, buildReviewImages is passed as the onNext consumer. Because of observeOn(mainThread), it runs on the main thread, and subscribeOn(io) only moves the just() emission. I move it into doOnNext ahead of the schedulers so it runs on io, and leave the onNext in subscribe empty. Errors still go to onBuildImagesError, and submitRating still runs in onCompleted on the main thread. buildReviewImages needs a check that it touches no views. Tests should confirm that the button state depends on both ratings and that buildReviewImages runs off the main thread.